The UI test suites each carry their own copies of the same small helpers: reading a view's text by id, waiting out the one-second window in which FastClickUtil drops taps, and finding a view inside a given fragment. Some tests just call Thread.sleep inline with a comment explaining why. Reading SMS codes goes through a hook on standard output. This duplication makes the tests noisy and lets the copies drift apart. The tests should read the same with a single shared way to do these things, which they reach through the screen driver, and behave exactly as before.

Right now EcgPatchJobsTest has a private text(id) helper that casts screen.view(id) to TextView and returns its text as a String. It uses it in both until overloads and in several assertions: heart rate, electricity quantity, jc_time, txt, date and unbind. Before tapping the first row of recycler_view it calls Thread.sleep(1100), with a comment that FastClickUtil drops a tap that comes within a second of the last one. UserScreens has its own text(screen, id), its own waitOutFastClick doing the same 1100 ms sleep, a private me() that walks the support fragments to find UserCenterFragment, and a find() over the view tree. HealthRecordsTest goes through HomeScreens for text, inPage and toast. Every suite has grown its own copy of the same tool.

The cause is that the shared ScreenDriver lacks these primitives, so each suite adds its own. I am moving them into ScreenDriver: text(id) as an instance method, waitOutFastClick() as a static method, and inPage(fragmentName, id). Tests will call those directly. I considered keeping a thin local wrapper in each test class, but that would keep the same duplication under new names. Pointing every test at the driver gives one definition to fix if the view lookup or the click throttle ever changes. While I'm in the driver, I can also drop its stdout-scraping SMS reader and have smsCode read from the backend's smsSent map. That needs BackendServer to record what it sends, so it still needs a look in that class. The dialog walk in say() also goes.

This test calls screen.text(id) in place of the private helper. The inline sleep becomes ScreenDriver.waitOutFastClick(), which I'll keep at the same 1100 ms so there is still margin past the one-second window. The test's InterruptedException handling (the method declares throws for Thread.sleep) matters less once the driver restores the interrupt flag itself. The android.widget.TextView import becomes unused, so it goes. UserScreens.tapMe and meText switch to screen.inPage("UserCenterFragment", id). HealthRecordsTest moves to screen.text, screen.inPage and ScreenDriver.toast. The other HomeScreens callers probably need the same switch, so I'll search for every remaining use of the removed helpers.

Nothing should change in behaviour, so the existing tests are the check. The paired-patch flow should still show heart rate 75 and quantity 87, a monitoring time matching the 00 : 03–09 pattern, and level 良好. The report list should still show 2026-01-02 and open on the row tap once the fast-click window has passed. The patch should still unbind to 绑定设备 with an empty saved address. The SMS-code login tests should still get their codes.